The interface settings screen builds its icon stacks by calling .get() on the ModItems entries. That no longer matches how the item registry exposes items, so the screen fails to compile or breaks. The screen should keep drawing the right icon for each target interface (smartphone, carta, crystal, magic mirror, grimoire) with the current item declarations.

In drawTargetInterfaceIcon, a switch on targetInterface picks an ItemStack: 1 is CARTA, 2 is CRYSTAL, 3 is MAGIC_MIRROR, 4 is GRIMOIRE, and any other value falls back to SMARTPHONE. Each case unwraps a ModItems field with .get(), which fits deferred registry holders. The ModItems declarations are probably changing to plain item references, so .get() either no longer exists or has the wrong type. The fix is to pass the fields straight to the ItemStack constructor.

I don't want an adapter that keeps .get() alive, since that would hide the registry shape from callers. The switch mapping and the default branch stay the same, and so does the centring offset that follows. Other callers of ModItems that still use .get() need a look and the same change. A check should confirm that each targetInterface value, including an out-of-range one, renders the expected item.